Errors raised by message endpoints all come back to the client as 500, even when the cause is a denied permission, a bad argument or a missing entity. The class has dedicated handlers that should report these as 403, 400 and 404 on the session's "/responses" destination, but they are never used for messages. Clients therefore cannot tell an authorization failure or a not-found from a server fault. Each of these three exceptions should get its own status, and anything else should still be reported as 500.

GlobalMessageExceptionHandler is a @ControllerAdvice with four methods. Only the one for Exception is marked @MessageExceptionHandler. The handlers for AccessControlException, IllegalArgumentException and NotFoundException carry the web MVC @ExceptionHandler annotation. Message handling does not look at that annotation, so for messages those three methods are invisible, and every failure lands in the catch-all handler and reports 500. The comment on the Exception handler even says so: only that handler is a message exception handler.

I want to switch the three specific handlers to @MessageExceptionHandler. They already take a SimpMessageHeaderAccessor and push their result through WebSocketUtils.generateHeaders with FORBIDDEN, BAD_REQUEST and NOT_FOUND, so the bodies can stay as they are. I don't want to move them to a separate REST advice, because their signatures only make sense for messages. Once the change is in, the ExceptionHandler import has no users and can go. The comment on the Exception handler also needs updating, since it would no longer be the only message handler. It becomes the fallback for everything else.

Spring probably picks the closest matching exception type, so the specific handlers win over Exception. An AccessControlException thrown by the security controller's checkPermission or authenticate should then come out as 403. A test should send a message to an endpoint that throws each of the three exceptions and check the status header on "/responses". It should also check that an unrelated RuntimeException still gets 500.